Intents sent through ShareStrings reach only receivers registered with the in-process local broadcast manager. Receivers that the app's screens register on their context, or that its manifest declares, never get them, so work they should start silently doesn't happen. Every app receiver should get these intents.

Right now send hands the intent to LocalBroadcastManager.getInstance(context).sendBroadcast, and sendSync uses sendBroadcastSync, which delivers before returning. That bus only knows receivers registered with it. It never wakes a manifest-declared receiver or one registered directly on a Context. The fix is to send a normal broadcast with context.sendBroadcast, restricted with setPackage(context.getPackageName()) so it stays inside the app's own package. Registering every receiver with the local manager instead would not help, because manifest receivers cannot be reached that way at all.

The cost is that sendSync can no longer be synchronous. Receivers now run later on the main thread, after the sender has moved on. I make sendSync the same send and document that. Callers that relied on delivery before return still need a look. Any receivers registered through LocalBroadcastManager.registerReceiver must move to context registration, or they stop hearing these intents.

A test should pin down the real effect rather than just the intent being sent. For the deep-link path, I would let the queued work finish against test servers. Then I would assert that BootstrapManager ends up with the linked server's service host, instead of only checking that an ACTION_GET_BOOTSTRAP_INFO intent was queued.